The Javadoc on the app's Robolectric job tests opens with labels like "J11:", "J12:" and "J13:" that point to an outside numbering of user journeys. That numbering isn't in the code, so readers can't follow the labels, and they will go stale as tests move. The comments should describe what each test covers in plain words, without the labels. Test behaviour stays the same.

In this trips test class, the comments on viewTrips, tripDetailsAndCancel and nextTrip each start with a journey tag (J11, J12, J13) and then a plain description of what the test covers. The sibling job test classes use the same scheme, through J1–J20, plus one "issue 6" reference in LoggingAndApiTest's callsNoScreenMakes comment. Nothing in the project defines these numbers. They mean something only next to a list kept elsewhere, and they break as soon as a test is split, renamed or moved. The text after each tag already says what the test checks, so the tag adds nothing a reader can use.

The smallest fix is to drop the prefix and capitalise the first word of what is left. "J11: upcoming soonest first…" becomes "Upcoming soonest first…", and likewise for the others. I'm keeping the descriptions as they are, not rewriting them, because they already match what the tests assert, such as the cancel button being GONE after cancellation. I could have replaced the tags with links or a mapping table, but that only moves the outside dependency somewhere else. The same treatment goes to every job test class so the style stays consistent. Only comments change, so no test logic or assertion is touched. A normal test run just needs to show everything still compiles and passes.